When the host app receives a new push token and calls onTokenRefresh on the vehicle key service, the call always throws an UnsupportedOperationException saying the client-device update isn't built yet. As a result, the backend never learns the device's new token. onTokenRefresh should instead return an Operation that sends the token to the backend as a client-device update, built alongside the service's other operations during init. Like the other facade calls, it should refuse to run before a successful init.

Today onTokenRefresh ignores its token and throws UnsupportedOperationException, with a message pointing at a client-device update operation that doesn't exist yet. Every other facade method in VehicleKeyService delegates to an operation field created during initialization, such as sendCommandOperation or scanVehicleAction. So the fix is to give token refresh a field of the same kind and stop throwing.

I'll follow the pattern the init code already uses. I add an UpdateClientDeviceOperation field and create it through a factory from the executor and scheduler, much as SessionStateOperationFactory builds scanVehicleAction. The operation also needs the client-device repository. I'll hand it over through a small injector, passing RepositoryFactory.INSTANCE.getClientDeviceRepository(), rather than widening the factory's signature. onTokenRefresh then calls requireInit() first, matching the other entry points, and returns executeCompletable with UpdateClientDeviceParams.of(token).

The main edge case is calling before init, or after an init that failed. requireInit should throw NotInitializedException in both cases. Init now reaches further into the repository layer. If getting the client-device repository throws, probably an IllegalStateException while that layer isn't built, the service must stay uninitialized and keep refusing calls. Whether the init flag is set before or after this construction still needs a look. A test should run under Robolectric: call a facade method on a fresh service and expect NotInitializedException. Then run init, and if it throws IllegalStateException, check that connect() still throws NotInitializedException.